On a phone, tapping the full-screen button on a game's detail page does not yet lead to a usable player. It should open a full-screen player for that game. The player should start on the first source of the game's first channel, show the match name (for example "A x B"), and list that channel's sources. The arrow controls should step to the next channel. Touching the screen should bring up the controls, which hide again after about five seconds. This is the main reason to open a live game, so it has to work and stay covered by a test.

The detail tests already cover the phone game detail. They open it against the fake backend and check team names, score and events. They also check that the screen uses the app's component and that the score job is running. Nothing covers what happens after `llFullScreen` is pressed. The phone play screen this should reach is `PhoneGamePlayActivity`, which inflates the match player layout. That layout needs a data binding with its id'd views, such as `controller`, `rv_source`, `down_arrow`, `up_arrow` and `tv_live_name`. It has no variables. I am adding that binding alongside the activity so the screen can be built under Robolectric.

The behaviour I want to pin down is a short chain. The detail hands its match, with its channels, to the play screen through the intent. The play screen picks the first channel and its first source as the starting URL. It hands that URL to the playback controller and fills the source list. The down arrow moves to the next channel in the match's list and replays from that channel's first source. A touch reveals the controller overlay, and a delayed task hides it after five seconds.

I could build fake channels with setters. Instead I create `ChannelBean` instances from JSON through Gson, the same way the app receives them. The name is a nested object and sources are a list of objects, so JSON is the shortest faithful route. It probably also avoids depending on setters the bean may not expose. A small helper takes a channel id and source labels. It produces a default URL and one source per label, each with a predictable address, so the test can assert exact URLs. The addresses point nowhere useful, which is fine: the test checks which URL was chosen, not that playback succeeds.

Edge cases come from the data. The first channel gets two sources and the second only one. That checks the source list reflects the current channel rather than a total. It also checks that switching channels resets to the new channel's first source instead of keeping a source index that might not exist. The list is probably filled asynchronously, so I wait until the `rvSource` adapter reports two items before asserting anything. I assert both the activity's `currentUrl` and the playback controller's `currentUrl`. A mismatch between what the screen thinks is playing and what the player was told would be a real bug.

For hiding the controls, I dispatch an `ACTION_DOWN` through `dispatchTouchEvent` rather than clicking a view, because the overlay should react to any touch on the screen. Then I idle the main looper for six seconds. That is comfortably past the five-second hide delay without pinning the exact millisecond. The overlay should be visible right after the touch and gone afterwards.

Beyond the test, `PhoneGamePlayActivity` needs a static binding accessor like the one the detail activity already uses. It also needs readable `currentChannel` and `currentUrl` fields and a `getPlaybackController()` accessor. These let the test observe state without reaching into the player itself. The detail's full-screen click must start the play activity with enough in the intent to rebuild the match name and channel list. I still need to confirm how the match bean is passed, whether by serialising it or through the shared view model.